After a player logs out and logs back in, even as a different account, the task dialog never asks the server again for completed tasks. It keeps showing whatever task state was loaded the first time. The completed-task request should happen once per login, not once per process, so a new session shows current task progress.

TaskView keeps a private static isLoading flag that only ever gets set to true. Because it is static, every TaskView shares it, so the completed-task request runs at most once for the whole process. Later dialogs build from Constant.taskStep. Logging out and back in goes through LoginView's setup, which already calls Constant.resetConfig(), but nothing clears isLoading. The request is therefore never sent again. Constant.taskStep probably gets wiped or goes stale, and the dialog has nothing fresh to show.

The simplest fix is to make the flag public and reset it in LoginView's setup, right after Constant.resetConfig(), so each login session begins unloaded. I could instead turn the flag into instance state. That would re-request every time the dialog opens, which is the repeat traffic the static flag exists to prevent. I also still need to check whether Constant.resetConfig() touches Constant.taskStep. A test should cover this: open the task dialog, log out, log in, open it again, and confirm the completed-task request is sent once per login.